The credit limit message collector is written against opaque, single-letter names. It implements an interface called ba.g_2, its callback is b, it sends through eventChannel.f and it updates state through uiState.h. None of these say what they do. Other collectors in the codebase already go through the standard coroutines flow collector contract. This class should do the same: expose a proper emit callback, send one-off effects with a channel send, and set state with setValue. The behaviour should stay exactly as it is, so the class is readable and consistent with its siblings.

Today CreditLimitMessageCollector implements ba.g_2 and overrides b(Object, Continuation). Its logic is already clear despite the names. An ApiResult.Error sends a ShowToastEffect carrying the error message into the view model's eventChannel. ApiResult.Loading pushes a LoadingEvent with the loading flag into uiState. ApiResult.Success sends a ShowSuccessMessage with resource id 2131952757. Any other subtype throws NoWhenBranchMatchedException. The sends go through eventChannel.f and the state write through uiState.h. What those names do can only be guessed from how they are used, and that gap is the whole problem.

I plan to have the class implement kotlinx.coroutines.flow.FlowCollector and rename b to emit. I will call eventChannel.send and uiState.setValue. The sibling collectors, such as CreditLimitUpdateCollector and ZenvoTecListCollector, get the same treatment so the pattern is uniform. An alternative is to leave the odd interface and wrap it, but that only hides the unclear names behind another layer. Using the real contract makes the class drop straight into collect. Probably eventChannel's declared type has to be something with a suspending send and uiState something with setValue, such as a MutableStateFlow. I still need to check the field types on CreditLimitRequestDetailsViewModel. A cast-based approach may be needed if the fields stay typed loosely, and the review collector takes that route.

One edge case matters. A suspended send returns COROUTINE_SUSPENDED, and that marker must be passed back unchanged. Any other result collapses to Unit.INSTANCE, and I keep that check as it is. The Success payload stays unread. A test should feed Error, Loading and Success results through emit. It should assert the toast message, the loading value in uiState, and the success resource id, and confirm that an unknown subtype still throws.